The test and example code keeps several private copies of the same two helpers. One reads a private field off a view by reflection, such as the buttonType of an SdkButtonView. The other walks a view tree to find the first view of a given class. ExampleLauncher, ChatTest and StartTest each carry their own versions, written slightly differently, while SignInTest already has a general one. That duplication drifts over time and adds noise to every file. I want one shared copy of each helper that the launcher and the tests all use, with behaviour unchanged.

ExampleLauncher has its own private find, a recursive search for the first view of a given type under a root. It also has a type(SdkButtonView) method that reads the declared buttonType field straight off SdkButtonView.class by reflection. SignInTest already has field, which walks up the class chain until it finds the named field. It also has find, which is the same depth-first search as the launcher's copy. ChatTest has its own field and a child search, and StartTest reads buttonType by hand too. The cause is simply that SignInTest's helpers are package-private, so code in other packages such as com.torderio.example or com.torderio.android.chat cannot reach them and ends up copying them.

I could move the helpers into a new utility class. The smaller step is to make SignInTest.field and SignInTest.find public and have everyone else use them. In the launcher I drop the local find and type, statically import field and find from SignInTest, and write field(item, "buttonType") where type(item) was. The java.lang.reflect.Field import can then go. ChatTest drops its field and child and uses SignInTest's versions. StartTest keeps its type wrapper but has it delegate to SignInTest.field.

The shared field is generic, so at these call sites its result only feeds string concatenation, and T probably infers as Object. That gives the same printed text as the old String cast. Because it walks superclasses, it still finds buttonType when it is declared directly on SdkButtonView. One thing to check is that ExampleLauncher's source set can see the test class SignInTest, since the launcher lives in the example package. No new test is needed. The existing ChatTest sticker test and the StartTest menu checks should pass unchanged, and the launcher's printed menu lines should stay the same.